Attachments are all saved into one shared folder under external storage, so two attachments with the same name overwrite each other. Each attachment should be stored separately, keyed by its id when one is given. Also, when a download fails partway, the broken file stays on disk; it should not be left behind.

Right now `init` builds `fileDirectory` as the fixed Attachments folder and resolves `file` directly inside it, either from `attachmentName` through `resolveAttachmentFile` or as "attachment.ics". Since every attachment lands in the same place, equal names collide. Then the `file.exists()` check, which probably treats an existing file as already downloaded, may return the wrong attachment's content. The id is already passed to the constructor, so I'll use it as a subfolder, resolved through `resolveAttachmentFile` as well so the id is handled the same way as the name. When the id is null I fall back to the old flat folder. That keeps the existing behaviour for callers without an id. Because the file now sits one level deeper, creating `fileDirectory` is not enough, so I'll create `file.parentFile` instead.

In the download's IOException handler I'll delete `file` before returning false. That way a partial write can't later pass the exists check as a finished download. Tests should cover two ids sharing a name and resolving to different paths, a null id keeping the old path, and a failed write leaving no file behind.